The promotions lookup in PromotionsClient builds its result with a list named `promoEnums`, though it holds PromotionInfo objects, not enums, and loops use a bare `i` for each PromoInfo. These misleading names make the code harder to read. They should say what they hold, with behavior unchanged.

The method takes the service's search result and builds a list of PromotionInfo, first the targeted entries marked true and then the untargeted ones marked false, each keeping the service's order. The list is called `promoEnums`, which suggests enum values when it actually holds PromotionInfo instances. The two loop variables are both `i`, which reads like an index even though each one is a PromoInfo whose slug we copy. I rename the list to `promotionInfos`, matching its element type, and both loop variables to `promoInfo`, matching theirs. I keep the two loops rather than merging them into a stream or a helper, because the point is readability with no change in behavior.

This is a purely local rename. Ordering, the null and empty checks via CollectionUtils, the targeted flag, and the exception path stay as they are. Nothing else should reference these locals, so no other code needs to change. Existing tests that check targeted-before-untargeted ordering and the flags should pass unchanged. No new test is needed beyond a compile and run of those tests.